The promotions repository does not line up with the code around it. It implements an interface from a package that is out of date, and its reactive calls use method names like `w` and `t` that are unclear or don't exist on RxJava's Single. The module should compile and read correctly again, with the repository matching the current promotions contract.

Today PromotionsRepository implements promotionsdomain.PromotionsRepository. getPromotions chains api.getPromotions() through a call named `w`, and a comment in findSubscription talks about a lambda passed to `Single.t`. The code actually calls Single.fromCallable, so the comment names a method that isn't there. Neither `w` nor `t` is standard RxJava. In getPromotions the intent is plainly a map from the API response through toPromotion, so I'll use `map`. I'll point the `implements` clause at app.promotions3.PromotionsRepository, which is probably the contract the rest of the graph now expects. I still need to check that its method signatures match findSubscription and getPromotions.

PromotionsApi.getPromotions now returns Single<JsonApiResponse>. That means toPromotion has to accept that type, which needs a look. The comment fix matters because the point of the comment is that toPromoCodeRequest runs lazily, inside the fromCallable lambda. A test should pin down that getPromotions emits the mapped envelope. It should also confirm that findSubscription doesn't call the mapper until someone subscribes.